The language preferences sidebar route calls a sidebar composable, and it uses callback and view-model method names that no longer match the real language preferences view. The route needs to render that view and keep its behaviour: audio and subtitle choices go to the view model, and picking a frame rate applies it and closes the sidebar.

Today the route imports SidebarContent from a bare sidebar package. It passes onAudioLanguageSelected, onSubtitleLanguageSelected and onFrameRateSelected, and the frame-rate lambda calls model.selectFrameRateLevel before onBack(). The actual view is LanguagePreferencesView in app.languagepreferences.sidebar. Its frame-rate row wires onClick to onFrameRateChange, so the route's named arguments do not line up with it. The view model method also has to be selectFrameRate. I will import the view under the alias SidebarContent, so the call site and the doc comment stay readable with little churn. Renaming the call instead would work too, but the alias keeps the change focused. The arguments become onAudioTrackChange and onSubtitleTrackChange, still pointing at model::onAudioLanguageSelected and model::onSubtitleLanguageSelected, and onFrameRateChange.

The 752 dp width modifier and the order of the frame-rate lambda stay as they are: select first, then onBack(). That way the choice is applied before the sidebar closes. LanguagePreferencesView is internal, so I still need to check that the route is in the same module. I also need to confirm that selectFrameRate exists on LanguagePreferencesViewModel with a matching parameter type. A test should check that choosing a frame rate calls selectFrameRate and then onBack exactly once, and that audio and subtitle picks reach the matching view-model methods without closing the sidebar.